The test suites log in with the short trading account "10001". The shared fixtures now treat the test account as "1000001". Every test that logs in, checks certificate CNs, or checks account echoes should use "1000001", so the tests agree and pass.

The silent-login helper builds the JSON for tdxLoginJySilence with yhxxdlzh set to "10001". The other login and certificate tests use the same literal: V2JyLoginTest, UIYhtLoginViewExTest, tdxTxTest and the Guomi tests. Those tests are all moving to "1000001", probably because the simulated trading backend or its fixture data now expects the longer account. If this helper keeps the old number while the rest move, the silent login would probably fail against the fixtures, or log in as a different account than the other assertions expect.

The fix is a plain literal swap inside the JSON string. The password parameter and yhxxdlfs stay as they are. I considered pulling the account into one shared constant, but the other files inline their literals, so I keep this one inline too. One thing still needs a look: the "c10001" container name in the Guomi test is unchanged, so it is probably a separate identifier and not the account. The silentLogin tests should keep asserting success for the right password and failure for a wrong one under the new account.